The Firebase repository works with a signed-in user it calls UserProfile, including which provider was used to sign in (guest, phone, Google or e-mail). The screens' Session has no provider and no such name. Both sides should share one user type.

Today Session holds uid, displayName, email, phone, avatarUrl, isAnonymous (true by default), premium and accountId, and getUserId returns uid. It cannot record the sign-in provider. The repository expects that, and probably builds its user positionally in the order uid, e-mail, phone, display name, provider, anonymous, avatar URL, premium. I could add a separate UserProfile class with a mapper to Session. That would duplicate every field and invite drift. Instead I add a provider field defaulting to "guest", which matches the anonymous default. I reorder the fields to follow the repository's order and make UserProfile a typealias of Session, so both names mean one type.

The reorder is the risky part. Named arguments and @JvmField access are unaffected, but any positional constructor call or destructuring of Session elsewhere silently changes meaning. String fields like email and displayName would swap without a compile error, so every call site still needs checking. I also update the KDoc so it lists the fields and the provider values. A test should confirm that a default Session has provider "guest" and isAnonymous true. It should check that positional construction lands each value in the intended field, and that a UserProfile can be passed where a Session is expected.